The null checks on parameters across the app.ui classes go through an in-project helper, Preconditions2. Its method names differ from file to file. These checks should use Kotlin's standard runtime checks instead, so the behaviour and naming are the same everywhere and the custom helper can be retired.

In BasicAuthInterceptor2.intercept, the incoming chain is checked with Preconditions2.checkNotNullParameter, passing a name string from decodeString. Other app.ui classes reach the same helper under different names, such as d, requireField, checkParameterNotNull and equal. That makes it unclear whether they all behave the same. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNull, areEqual and throwNpe, which are well understood. I'll switch this call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The arguments stay as they are, and the rest of intercept (stateIndex update, header rebuild) is untouched.

The same swap has to happen in every file that calls Preconditions2, each alias mapped to its Intrinsics equivalent. Anything left pointing at Preconditions2 still needs a look before the helper can go, and the kotlin stdlib must be on the classpath. One thing to watch is that Intrinsics throws its own exception type and message, which may differ from the helper's. A test should pass a null chain to intercept and confirm it throws before the request is built. It should also confirm that a non-null chain still gets the auth header.